The hand-maintained Moshi JSON adapters lean on helpers from the `unnamed` package (`ComposeJsonUtils`, `StringOptions`, and in places `JsonAnnotations`) where Moshi already offers equivalents. This adds an odd dependency and keeps the adapters from reading like ordinary Moshi code. They should use Moshi's own API directly, with no change in parsing behaviour.

Right now `ViewItemTrackingRemoteJsonAdapter` builds its field-name table with `StringOptions.of("value", "currency", "items")`. It builds the list type for `itemsAdapter` with `ComposeJsonUtils.parameterizedType(List::class.java, ViewItemRemote::class.java)`. Both come from the `unnamed` package. Moshi's `JsonReader.Options.of` and `Types.newParameterizedType` do the same jobs. I'll use those directly so the adapter reads like standard Moshi and loses that dependency. The key order must stay exactly the same, because positions 0, 1 and 2 select the `when` branches in `fromJson`. I'm not touching `generatedJsonAdapterName`, since it has no Moshi equivalent I'm relying on here.

The same swap applies to the sibling adapters: `ReturnItemsRemote`, `CountriesRemote`, `RuleDataRemote`, `PerfumeNotesRemote`, `DeliveryCountryWrapperRemote`, `FavoriteBrandsListRemote` and `NavigationFiltersRemote`. Where `JsonAnnotations.NONE` or `noAnnotations` appears, it becomes `emptySet()`. Other files probably need the same treatment, so I'll search for any remaining `unnamed` imports. A test should round-trip a `ViewItemTrackingRemote` with value, currency and a list of items. It should also check that unknown keys are still skipped and that the list elements decode as `ViewItemRemote`.